Two tests in StudentChoiceTest set up the same situation by hand: they stop the account stub server, launch with the demo family account, wait for the connection error, and restart the server afterwards. The copies have already drifted, since one checks the error layout's visibility directly and the other uses the shown helper. I want that setup written once, so both tests stay in step and later connection-error tests can reuse it.

Today connectionErrorIsShownAndRetried and retriesEndWhenTheUserLeaves each stop StubServers.ACCOUNTS, call launchWithAccount with AccountServer.DEMO_FAMILY inside a try, wait for the error layout, and restart the server in a finally block. The first test also asserts the header and message text inside the try. The second calls app.finish() inside it. They phrase the wait differently: one compares getVisibility() with View.VISIBLE, the other calls shown(app, R.id.error_layout).

I'll pull the shared part into a private static helper that stops the server, launches, waits with shown(), and returns the app. Its finally restarts the server, so the server is back up whenever the helper returns or throws. Each test then does its own part afterwards. Its assertions, or the finish() call, now run with the server already restarted. That is fine: the error views are already on screen, and the retry behaviour the tests check comes after idleFor(1000), which already ran outside the try. I'll also standardise on shown(), since it reads more clearly and matches the other test.

Where the app is captured in a lambda, it stays effectively final, because it is assigned once from the helper's return value. Nothing outside these two tests needs to change. The tests should still pin down three things: the header reads "Connection Error", the message starts with the lessons.example text, and a retry reaches the student choice, or stops once the user leaves.